The generated component fails to compile when building the map of activity and fragment injector factories. The provider fields for the subcomponent builders, such as loginActivitySubcomponentBuilderProvider and loginFragmentSubcomponentBuilderProvider, are typed to their specific builder types. The map and singleton map expect Provider<AndroidInjector.Factory<? extends Activity>> or the Fragment equivalent, and javac rejects the values because Java generics are invariant. The map code needs to compile so that DispatchingAndroidInjector can be built for activities and fragments.

The component puts three activity subcomponent builder providers into a MapBuilder typed as Class<? extends Activity> to Provider<AndroidInjector.Factory<? extends Activity>>. Several nested subcomponents build a Collections.singletonMap of LoginFragment.class to loginFragmentSubcomponentBuilderProvider with the matching Fragment types. The explicit type witnesses fix the value type. A Provider of a concrete builder type is not a Provider<AndroidInjector.Factory<? extends Activity>>, even when the builder implements that factory. The put and singletonMap calls therefore do not type-check.

I could change the declared type of each provider field to the wider Provider<AndroidInjector.Factory<? extends ...>>. That would ripple into every place the fields are created and used, and they probably need the concrete builder type elsewhere. I could also loosen the witnesses to a wildcard Provider type, but the method return types and DispatchingAndroidInjector probably require the exact map type. A raw (Provider) cast at each value is the smallest fix. It drops the generic check at that spot, gives an unchecked warning, and is sound at runtime because the builders do implement the factory. The map capacity of 3 and the three entries stay as they are.

The same pattern repeats in three subcomponents, and all three need the cast. Other places that build injector maps, possibly in other files, still need a look for the same problem. A test should compile the component and then confirm two things. First, the activity map holds all three keys and resolves to working factories. Second, injecting LoginFragment through each parent subcomponent works.